The JSON parsing code in the repositories names each array element with throwaway names like `obj`, `o` or `s`. That makes the parsers hard to read and review, especially where the names are reused across categories, items and articles. The parsing should say what each element is, and its behaviour must not change at all.

In AssetsPscRepo the item loop takes each element of the array as `obj`, calls `getJSONArray("syllables")` in three places to build the list of `Candidate` objects, and then reads `id`, `type`, `text` and `category` to build a `ContentItem`. The comment above it says any missing key or unknown `ItemType` throws and rejects the whole file, so the previous lists stay. Nothing is broken. The problem is only that `obj` says nothing about what it holds, and the sibling parsers in AssetsContentRepository and KnowledgeRepository use the same kind of vague names.

I'm renaming the element to `itemJson`, the same name the AssetsContentRepository parser gets for its item loop. I'm holding back from also pulling the repeated `getJSONArray("syllables")` into a local variable. That would be a tidy-up, but I want this to be a pure rename so the reject-on-error behaviour obviously stays the same. No callers change, because the variable is local. The existing parse tests should still pass: a valid file still yields the same items, and a missing key still throws.